The screens reach the shared colours, sizes and text styles through inconsistent names. Some use lowercase members like AppColors.background, others use PascalCase, and typography is split between AppType and AppTypography. The build should compile against one consistent theme naming so screens stay uniform.

In this file, SectionHeader paints its column with AppColors.background and pads it with AppDimens.screenPaddingHorizontal and screenPaddingVertical. ChannelRow passes AppColors.surface to FocusCard. Those lowercase members belong to the older theme objects. The sibling screens are moving to app.theme, where AppDimens exposes ScreenPaddingHorizontal and ScreenPaddingVertical, and the background colour is named ScreenBackground. Once the old members go away, this file will stop compiling. The fix is a straight rename to the new names: ScreenBackground, the PascalCase padding members, and Surface. I am not adding aliases, because aliases would keep two vocabularies alive.

The 12.dp spacing and the focused and unfocused card heights stay as they are. I should check that this file's imports point at app.theme and not app.ui, as the other files do. I also need to confirm that Surface exists in the new AppColors. The padding values in the new AppDimens are 48 dp and 27 dp. A visual or screenshot check should confirm that the padding and colours match what they were before, because this is a rename and should not change how anything looks.